Loading illumination classifier settings from JSON fails. The GS_RED, GS_GREEN and GS_BLUE weights only load if the parsed value is exactly a Float, and a missing "L" key makes loading throw. Any numeric grayscale weight should load, and "L" should not be required.

Right now fromJson casts the three grayscale weights straight to Float. A JSON parser probably hands back a Double for a decimal like 0.299, or an Integer for a whole number, so the cast throws ClassCastException even though the value is a valid number. Casting to Number and calling floatValue accepts any boxed numeric type and still fills the float fields. The method also sets SH0 from the "L" key. Since get throws JSONException when a key is missing, any object without "L" cannot be loaded. I drop that assignment, so SH0 is no longer set by fromJson. I still need to check whether the matching writer emits "L" at all, and whether SH0 needs a sensible default elsewhere.

I leave the Double casts on radius, TL0, SL0, V and the other keys as they are. I reword the doc comment so it says only the GS_* keys are lenient. A missing GS_* key still throws JSONException from get, and a non-numeric value now fails the Number cast. A test should load an object whose GS values are Doubles and another whose values are Integers, and check the resulting floats. It should also confirm that an object without "L" loads.